The mid-size video ad has two gaps. If the server answers with a video it cannot actually serve, the load should fail and not report success. And after a preload expires, a fresh load must show normally. A preload made after a show must then expire as well.

These are tests for CrossDKMidSizeView run against the AdServerStandIn catalogue. There is already a case where the answer carries no video (video = false), and there the view falls back to the banner. There is no case where the answer names a video but the server will not serve the file. I add that case by copying the catalogue with videoServed = false. The test should pin down that the recorder gets "loadFailure" and never gets "loaded". Falling back to the banner is probably wrong here, because the ad promised a video. Whether the load path really waits for the fetch to finish or fail still needs a look.

In the expiry test, I carry on after the second "expired". A new load must reach a second "loaded" and show, so state left over from the expiry must not block it. A load made while the ad is showing must reach a third "loaded". After idling past 31 minutes, that load must raise a third "expired". So the expiry timer has to be re-armed for each preload, and not only for the first one.